The cloud-storage order bean (CloudStorageOrderBean and its nested CloudStorageOrder) lives in the app's support.core.bean.cloudStoragePlan package, while related cloud beans like CloudStorBean, Policy and FreeClaim already sit in the network2 model package. Consolidate it alongside them so every consumer references one shared network-layer model.

Right now this file, an activity-side class that also pulls in HomeActivity, AIReplayActivity and the battery cloud-storage activity, imports CloudStorageOrderBean from net.jalvinex.wansviewplus.support.core.bean.cloudStoragePlan. The bean is a network response model, and its neighbours such as CloudStorBean already come from net.jalvinex.network2.model.bean. Keeping it in the app module splits the cloud-storage models across two places and probably blocks the network layer from owning the type.

The class keeps its name and its nested CloudStorageOrder, so only the package moves. Every consumer then needs its import pointed at net.jalvinex.network2.model.bean.cloudStoragePlan. That includes the comparators, the callbacks, the view models, the adapters and the Java and Kotlin files that import CloudStorageOrderBean.CloudStorageOrder directly. I am not adding a typealias or a forwarding class in the old package, since a clean move avoids two names for one type. The test is a full build. No import of the old path may remain, and any JSON mapping should be checked to confirm it still deserializes the moved bean the same way.